The cursor put methods pass bare integers (1, 2, 3) as the flag argument to the native collect calls. A reader cannot tell what the flags mean without the comments, and the comments and the values can drift apart. The flags should be named so that each call says plainly whether it opens the put, completes it, or does both, across every cursor.

In ExpressionElementCursor's put, the first collect313311 call passes id 0 and flag 1, a middle call follows, and the last call passes entity.getId() with flag 2 and returns the stored id. Other cursors do the same. Chart, Gauge, Metric and Indicator split the put across calls with 1 and 2. Project, Transmitter and TransmitterDescription do it in one call with 3. The literals carry meaning only through the nearby comments, such as "flag 1" and "Flag 3 opens and completes the put in one call". I'll name the two bits, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably on Cursor, since every subclass inherits from it.

I write the single-call form as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than adding a third constant. That keeps 3 visibly the sum of the two meanings instead of a separate magic value. The constants have to equal exactly 1 and 2, so the values reaching the native calls stay the same and behaviour does not change. Other cursors that are not in this pass still need a look for leftover literals. A test should check that PUT_FLAG_FIRST is 1, that PUT_FLAG_COMPLETE is 2, and that a put of a new entity still writes back a non-zero id.